The logout screen's dependency wiring takes its app component as a bare, untyped `Provider`, not as the application component type that the sibling screens (privacy settings, mine, settings) are being moved to. The builder, the per-dependency providers and the missing-input check all refer to the wrong type. As a result, the logout component does not line up with its builder contract and cannot reach the app-level services it needs.

Please make the logout component accept and hold the real app component type, consistently with the other screens, so the logout activity gets its presenter again.

Right now `LogoutComponentImpl` treats its app component as a raw `Provider` everywhere. That covers `initialize`, the private constructor, the builder's field, the overridden `appComponent(...)` setter and `setAppComponent`. It also covers the field and constructor of every nested provider: `ApplicationProvider`, `CacheProvider`, `ErrorHandlerProvider`, `GsonProvider`, `ImageLoaderProvider` and `ManagerProvider`. Each of those wraps the app component and hands out one app-level object, such as `Application`, `Gson`, `RxErrorHandler` or the types named `l`, `b_2` and `g`. A raw `Provider` only offers `get()`, so those accessors probably cannot ask it for six different things. The type the sibling components now use is `a_2`. The settings component already calls several distinct methods on it (`h`, `b`, `a`, `c`), and that is the shape these nested providers need.

The builder override is probably the real break. The privacy-setting and mine builders now declare `appComponent(a_2)`, so `LogoutComponent.Builder` is most likely expected to match. In that case, an `appComponent(Provider)` marked `@Override` no longer overrides anything. The fix I want is a straight retyping from `Provider` to `a_2` in every place the app component flows through.

`build()` calls `Preconditions.checkBuilderRequirement(appComponent, Provider.class)`, and that class argument only shapes the failure message. I'll change it to `a_2.class` so a missing app component is reported under the right type name. The ordering stays as it is: the `LoadingView` module is checked first, then the app component. `setAppComponent` keeps refusing null at set time through `checkNotNull`.

There is one knock-on effect in `initialize`. `LogoutPresenterFactory.create` takes `logoutModelProvider` as its first argument, and its declared parameter type probably doesn't match the model provider's generic type once everything is typed properly. I could change the presenter factory's signature, or the model provider's declared type, to make them agree. That would spread the change into the factory and presenter, though, and the other components settle the same mismatch with a raw `(Provider)` cast at the call site. I'll do the same, so that all the components stay uniform and the factories stay untouched. The cost is an unchecked-conversion warning, which I accept here. Every other provider argument, and the `DoubleCheck.provider` wrapping that keeps one presenter per component, stays as it is.

Beyond this file, the builder method for the view module needs a look. The privacy-setting and mine builders renamed theirs to `module(...)`. Whether `LogoutComponent.Builder` expects the same is something I have to check against the interface, because this class's module setter would have to follow it. Callers that build the logout component also need to pass an `a_2` rather than whatever `Provider` they pass today. The `get()` bodies of the nested providers should be checked to make sure they call the right accessor on `a_2` for each type.

A test should pin down the following behaviour:
- Building with both inputs set yields a component whose `inject` populates the logout activity's presenter.
- Repeated injections from one component reuse the same presenter instance.
- Calling `build()` without an app component fails, and the failure names `a_2`.
- Calling `build()` without the `LoadingView` fails first.
- Passing null to `setAppComponent` throws immediately rather than at build time.